The click listener that shows the comments pane checks the flipper for null through `zf.h_2.e`, a helper whose name gives no clue what it does. The listeners should call the standard Kotlin runtime null-check instead, so the code reads clearly and stays consistent across listeners.

Today `ShowCommentsClickListener.onClick` copies `viewFlipper` into a local, passes it to `zf.h_2.e` with the label "$vfGeneralComment", and then calls `setDisplayedChild(2)`. From how it is used, that helper is probably a parameter null-check, but its name does not say so. The sibling listeners (`CarDeleteListener`, `EditCommentClickListener`, `ReturnToMainClickListener`) are moving to `kotlin.jvm.internal.Intrinsics` and to named APIs. I want this file to follow the same convention. That means importing `Intrinsics` and calling `checkNotNullParameter(vfGeneralComment, "$vfGeneralComment")`. The argument order is reversed: value first, then label.

Behaviour should not change. A null flipper still fails the check before any call is made. A non-null one still displays child 2, and if it has fewer than three children it still shows child 0, as the comment says. I'm keeping the label string exactly as it is, so any failure message keeps the same name. A test should check two things: a flipper with three children ends up showing index 2, and a null flipper throws before `setDisplayedChild` runs.